The app's component only wires the app shell. Nothing in it provides the backend environment, the HTTP client, the account manager and token authenticator, or push handling. As a result, the Firebase messaging service and the authentication service cannot be injected. The login screen's base-class members never get set, and the network area's start-up work never runs. The component should provide all of these. Push tokens should be uploaded and also handed to Localytics, incoming push messages should reach the Localytics receiver, and the user's caches should be cleared when the account is removed.

Today the component's constructor calls only initializeAppShell. The map of Android injector factories is filled only by putAppShellInjectors. The set of ApplicationLifecycleCallback holds a single entry, the mobility tracking callback. So when CynenixFirebaseMessagingService or CynenixAuthenticationService asks for injection, no factory is registered for its class. Their fields stay empty, and the network module's start-up callback never runs. Other services can't reach an Environment, an OkHttpClient or the authenticator through this component either.

I'll keep the generated style the class already uses and add a separate network section: one initializeNetwork called after initializeAppShell, and one putNetworkInjectors called after putAppShellInjectors. The bindings get built in dependency order. The force-update dialog comes first, then the environment manager, wrapped in DoubleCheck. From it I derive the Environment, then the device id, then the client, which takes version, environment, device id, application and the force-update dialog. After that come the clock, the account manager (scoped, since it holds login state) and the authenticator. The push installation service, the FCM cache and the token uploader come last. Everything that holds state or is expensive goes behind DoubleCheck.provider. The user cache Clearable and the network lifecycle callback stay unscoped, as their factories suggest. This reuses providers the app shell section probably already creates: applicationProvider, versionProvider, provideKeyValueStoreApplicationProvider, provideKeyValueStoreUserProvider and provideSchedulerIoProvider. Their exact names still need a look.

Multibindings stay as private methods built on each get(), matching the existing lifecycle-callback method. The user Clearable set combines EnvironmentModule's default user caches with the user key-value store. The PushTokenReceiver and PushMessageReceiver sets are each a singleton holding the Localytics receiver. The lifecycle set grows to two, adding the network callback. The login activity isn't a Dagger-injected type here, so I'll expose injectCynenixAuthenticationActivity for the app's own login injector. It sets the key-value store, environment, force-update dialog and client version.

One binding I deliberately leave out of start-up is PushModule's FcmApplicationLifecycleCallback. It asks Firebase Instance ID for the token, and that needs a FirebaseApp, which depends on Firebase configuration and the push host. The token still arrives through CynenixFirebaseMessagingService.onNewToken, which the injected uploader handles. So push keeps working without forcing Firebase at launch. I'll explain this with a comment where the callback would otherwise sit.

Some edge cases matter. The uploader's receiver set and the user Clearable set are passed as lazy Providers rather than built eagerly. That way the sets are created only when the uploader or the user cache is actually requested, and initialization order within the section can't break them. Casts on the Localytics and default-cache factories stay explicit because those factories' declared types are broader. Some fields are made public, such as environmentProvider, clientProvider, cynenixAccountManagerProvider, provideAuthenticatorProvider and userCacheProvider. This lets other areas' wiring in the app reuse the same scoped instances instead of creating a second client or account manager. The imports for the network, push and Localytics factories and for OkHttpClient need to be added.

A test should check several things. The injector map contains both service classes. Injecting the messaging service sets a non-null pushTokenUploader and a receivers set holding exactly the Localytics receiver. Injecting the authentication service sets userCache. The lifecycle set has two entries and includes the network callback, but not the FCM one. Repeated get() on the environment, client, account manager and authenticator providers returns the same instance.